The lexer in ModelParser builds its tokens from a class named ParseNode, and ParseException takes and walks those same objects. The name suggests a node in a parse tree, yet these objects are only tokens chained by read-ahead links. I want the type renamed so its name matches what it holds. Readers and future maintainers should not have to work out from comments that a "node" is really a token.

Right now ModelParser keeps its last token in a field of type ParseNode. scan() fills a new ParseNode: kind takes the line, depth takes the column, and parent serves as the read-ahead link that peek() fills and nextToken() follows. expect() passes one to ParseException, whose currentToken field and constructor are also typed ParseNode. The field comment already has to explain how the fields are reused: startOffset holds the kind, text the image, kind the line, depth the column, and parent the next token. The class name only adds to that confusion.

I'll rename the class itself to Token, including its self-typed parent and nextSibling fields and the return type of ofCode. The field names stay as they are. Renaming those too would touch every access site and mix a wider semantic cleanup into this change, so this is a type rename only with no behaviour change. Next, ModelParser's token field and the return types of scan, peek, nextToken and expect get updated, and ParseException's field, its constructor parameter and the local in its message loop follow. Any other references to ParseNode probably still need a look. The existing parser and error-message tests should pass unchanged, because the error text is still built by walking parent links from currentToken.parent.